The start-up test covers the phone screen but never the path a car head unit takes. In that path the screen is not visible, a media browser connects to the radio service, opens the quality folder and picks an item to play. Nothing checks that picking the last entry in that folder (the 32 AAC+ stream) actually starts playback of the matching stream. The test should walk through that flow while the activity is stopped, confirm the player ends up on that stream, and then bring the screen back so the remaining checks still run.

Today the test builds the service and sets up MainActivity. It then connects a plain MediaController to the service's session token and watches the now-playing view and playback. It throws away the activity's controller object right after setup, so there is no way to stop and restart the screen. It also builds the SessionToken inline inside the controller builder, so nothing else can connect with the same token.

To act like a car I need a MediaBrowser, because getChildren is only on the browser and not on a plain controller. I will keep the ActivityController from setup so I can call stop() before the car connects and start() afterwards. That matches a phone sitting in a pocket while the car drives playback, and the later quality RadioGroup and history assertions then run against a screen that has come back to the foreground. I will also pull the token out into a local so the controller and the browser share it.

The car browses "folder_quality" with page 0 and page size 10. It takes the last child, calls setMediaItem and play, and the test waits. I choose the last item rather than a fixed index because the comment names the last one as 32 AAC+. This probably assumes the folder holds ten items or fewer, which needs a look against what the service publishes. For the check I use the existing controller rather than the car, because it shows what the session reports to everyone. The wait requires isPlaying and a current item whose localConfiguration uri ends with "/32k/prog.m3u8". If the service rebuilds the media item, localConfiguration could be null for a session client, and that needs a look too. Each future goes through waitFor(isDone) before get(), following the pattern already in this file.

The test should pin down three things. The browser connects while the activity is stopped. The quality folder returns items. Choosing its last item actually switches playback to the 32k stream. The new imports are LibraryResult, MediaBrowser, ImmutableList and ActivityController, and no other file has to change.